The C13 material-library test doesn't use the app the way a person would. It skips the screen. It sets the colour by calling the mode-control logic with changeChannel, and saves it by calling the colour-resource view model's saveResource directly. It clears the fixtures with clearDmx and opens the library with performClick. So the test can pass even when the mode page's add tile, the colour wheel or the clear flow is broken. The test should be rewritten to drive the real UI by touch, and it should check the same stored, server and DMX outcomes it checks today.

Right now c13SaveColourResourceThenApplyIt reaches into the view models. It selects fixtures 1 and 2 with RgbScene.select and makes them red with two changeChannel calls on channels 5 and 6 using TabType.RGB. It then selects fixture 3 and reselects 1 and 2 so the colour tab reads the selection's colour. After that it builds the colour string itself from coloramaColor, copying what EffectEditingModeFragment.addColorResource does, and passes it to ColorResourceVM.saveResource through shareScopeViewModels. None of this proves that a user can do it. If the add tile were unwired, or read the wrong colour, the test would still pass, because it copies the formatting logic instead of using it.

I want every step to be a touch. The sibling tests are moving the same way. EffectsTest now picks red by opening Mode, choosing RGB and touching the colour wheel's red edge. GradientTest taps the play buttons. RgbScene now offers tapFixtures, click and touch. Using the same flow here keeps the suite consistent. I compute the red point the same way: half the wheel's width plus half its height on x, and half its height on y. The wheel is probably wider than it is tall, so that lands on the right rim of the circle, which is hue 0 at full saturation.

The save path becomes: tap the Save button on the mode page, which opens the colour resources, then tap R.id.ll_add. That runs the real addColorResource, so I no longer need the manual String.format, the SaveResourceRequest import or the view-model imports. The "#FF0000" check moves from the string I built to the stored row, rows[0].value. That is a stronger statement, because it checks what the add tile actually persisted. The polling loop over ObjectBox stays, along with the resourceId and server my-resource checks, since the save still goes through the network before the row settles.

The reset also goes through the UI. I tap v_shadow to close the resources panel. Then I use the left bar's deselect and clear items, confirm the dialog, and tap fixtures 1 and 2 again. The existing assertion that fixture 1 is back to white stays, so it now verifies that the clear flow really resets the DMX. The material button changes from performClick to Screens.tap, which runs a real touch and hit-testing. The floating panel's visibility check stays.

For applying the colour, I replace clickItem, which walked up from the text to the RecyclerView row, with RgbScene.click on the "Colored_light" + "1" label. I also drop the extra settle, assuming click settles on its own. I should confirm that in RgbScene, because the final DMX assertion depends on the apply having finished. The expected output is unchanged: red on fixtures 1 and 2, white on fixture 3.

Edge cases I need to watch. Two wheels or two R.id.ll_add tiles could be present at once, in which case Ui.find might hit the wrong one. The string resources for deselect, clear and confirm must match exactly what is on screen. The saved tile's label depends on this being the account's first colour resource, which it is because we log in fresh. What the test should pin down is one stored row with value #FF0000 and a resourceId, the same value on the server, white DMX after the clear, and red on 1 and 2 after tapping the saved tile.